Several places in the alarm app use bare magic values where named Android constants exist. One is the SDK level check before the overlay permission prompt in ClockDashboardActivity. These are hard to read and easy to get wrong. I want them expressed in self-describing form without any behaviour change.

In ClockDashboardActivity, the overlay-permission check compares Build.VERSION.SDK_INT against the literal 23. The code above it explains that the permission only became revocable from API 23. If the check is true and Settings.canDrawOverlays returns false, it shows the AlertDialog asking for the system alert window permission. The literal works, but a reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M states that directly and has the same value, so the comparison and the dialog flow stay exactly as they are. I keep the explanatory comment because it gives the reason, not just the number.

This is part of a wider cleanup. Other files swap in Snackbar.LENGTH_LONG, Activity.RESULT_OK, RingtoneManager.TYPE_ALARM, Context.VIBRATOR_SERVICE and named extra-key constants. There is no new edge case here. A test would only need to confirm the dialog still appears on API 23 and above when overlays are denied, and is skipped below that.